In the provider class `CommunityViewModelFactory`, the static helper that builds the community repository is called `createViewModel`. That name is misleading: the method returns a `CommunityRepository`, and no view model is created. Rename it so the name says it creates a community repository, and update every caller, including the application component. Behaviour must stay exactly the same.

Right now `get()` calls the static `createViewModel`, passing the module and nine provider values. That method hands all nine, in the same order, to `communityRepositoryFactory.createCommunityRepository`. It runs the result through `dagger.internal.Preconditions.checkNotNullFromProvides` and returns it. The return type is `CommunityRepository`, and the generic provider type is also a repository. "ViewModel" only shows up in the method name and the class name. Anyone reading `ApplicationComponent.communityFacade()` would think a view model is being built there.

I'll rename the method to `createCommunityRepository`, which matches the factory method it delegates to. The parameter list, the argument order and the null check stay as they are. Renaming the whole class would be the bigger fix, but it touches more files, so I'm leaving the class name alone for now. That leaves one call inside `get()` and one static call in `ApplicationComponent.communityFacade()` to update. Other callers might exist and still need a search. This is a pure rename with no behaviour change, so the compiler will catch any reference I miss. A test only needs to confirm that `get()` still returns the factory's repository and still rejects a null one.